The connection-planning interface and the result type it hands back have meaningless names, `c22` and `x12`. That makes the follow-up request loop in `MultiTypeHolder`, and the `FollowUpFinder` contract it implements, hard to read and review. They should get descriptive names that say what they are. Nothing in the behaviour of the retry loop or the planner should change.

Today `MultiTypeHolder.nextFollowUpRequest()` returns `x12?`. It loops while the planner's `state.canceled` is false and pulls a plan from `nextExchange()`. A plan can be pushed back with `queue.addFirst`. Each `IOException` is collected, with later failures added as suppressed, and the loop stops at a `NonRetryableException` or when `hasNext(null)` is false. Every one of these calls goes through a cast of `value` to `c22`, and `planner()` returns that same cast. The names give no hint that `c22` plans connection attempts or that `x12` is the result of a finished plan. So I'm renaming them to `ConnectionPlanner` and `ExchangeResult`.

This is a pure rename. The casts, the loop and the exception handling stay exactly as they are. I'm not changing how `value` is stored, because that would be a behavioural change, and I want this to stay reviewable. The rename ripples outward. `FollowUpFinder` declares both signatures, and the planner interface uses `x12` in `hasNext` and in `result()`. The result type gets its own small interface with a doc comment. Other implementers and callers of these types probably need the same update, and I'll let the compiler find them. No new test is needed beyond the existing follow-up and retry tests compiling and passing unchanged. Those should still cover the suppressed-exception chaining and the early stop on `NonRetryableException`.